The adapter behind the custom-inputs screen of the new-poll flow is misnamed and hard to follow. It sits in a `navmenu` package and is called `NavigationMenuAdapter`, even though it only edits a poll's list of custom inputs. Its delete and reorder callbacks hide behind the fields `checkedItem` and `menuConfig`, which say nothing about their purpose. The adapter should be named and placed for what it does, and its callbacks should say what they handle. Readers and tests can then wire up and trigger delete and reorder without guessing. The behaviour of the screen must not change.

Today the activity holds a `NavigationMenuAdapter` from the `navmenu` package as `inputAdapter`. It hands the adapter the `customInputs` list through `setCustomInputs` and attaches it to the recycler view with a `LinearLayoutManager`. It also wraps the adapter in an `AdapterObserver` for the `ItemTouchHelper`. Two callbacks then go in: a `DispatchFunction(this, 8)` into `checkedItem` and an `AnswerReorderCallback(this, 1)` into `menuConfig`. From how they are used, `checkedItem` is the delete listener. `ActionContinuation` case 5 casts it to `Function1` and calls it with the row's `CustomInput`. `menuConfig` is the move listener, which `AdapterObserver` casts to `Function2` and calls with the from and to positions.

The adapter's own doc says only kind 1, the custom-input editor, is ever built, so the navigation-menu name and the field names mislead. I want to rename the class to `CustomInputAdapter` and move it into the `adapter` package next to `AdapterObserver`, `AnswerAdapter` and the view holders it already uses. The two fields become `deleteListener` and `moveListener`. `AnswerAdapter` gets the same treatment, with `pollSettings` becoming `moveListener`, so `AdapterObserver` reads one name in both branches.

I could keep the old class and add aliases, but the fields are plain `@JvmField`s used in a handful of places. A full rename is cleaner than carrying two names for one thing. I keep the fields typed `Any?` and leave the casts in `AdapterObserver` and `ActionContinuation` alone, so nothing about nullability or call order changes. Retyping them to function types would be nicer, but it would touch the callers' callback classes. That is a separate step.

In this activity the change is mechanical. I swap the import, the field type, and the local alias from `navigationMenuAdapter` to `customInputAdapter`. Its uses in the poll-loading branch, in `setAdapter`, in the `AdapterObserver` constructor and in the listener assignments all move over. The point to watch is that the delete callback still goes into the field that `ActionContinuation` case 5 reads, and the reorder callback into the one `AdapterObserver` reads. Swapping them would throw a `ClassCastException`, because a two-argument function would be cast to `Function1` or the other way round.

Other code has to follow. `AdapterObserver` needs the new constructor type and field name. `ActionContinuation` cases 5 need the new cast and field. `PollsNewCustomInputsCoroutine`, which sets `updating` before announcing an insert, needs the new type. `PollsNewActivity` needs the renamed `AnswerAdapter` fields. In the moved adapter, the delete button's click wiring goes through anko's `onClick` with the same `ActionContinuation(this, input, null, 5)`. Any further references to `navmenu` probably still need a search, since other files change as well.

The existing instrumented test covers the behaviour that matters. It deletes a row through its delete button, waits until `customInputs` has two entries, and then calls the move listener with positions 1 and 0 to drag Age above City. Pointing it at `moveListener` keeps it valid. It should still show that deletion goes through the delete listener and that reordering reaches `AnswerReorderCallback` before the FAB saves the poll and the activity finishes.